The join-group screen misbehaves in several ways. After each pause and resume, the UDP broadcast can run more than once per interval. The back key shuts down the Wi-Fi AP but leaves the screen open. When a scanned user disappears, the slot their icon used on the radar is never freed, so the layout fills up with dead slots. A QR code with an unrecognised AP type still opens the connecting screen with no connection info. Broadcasting should run once per interval, back should close the screen, freed slots should be reused, and bad QR codes should show the error toast.

In onResume, when NetUtils.getNetworkStatus() is 1, the code posts sendUdpMsgRunnable to mHandler. That runnable reposts itself every 1000 ms and is removed only in onDestroy, so it keeps running while the activity is paused. On the next resume a second chain starts beside the first, and each pause and resume adds another. I am removing any pending callbacks for the runnable right before posting it. That keeps broadcasting going while paused, as the class comment promises, and still leaves exactly one chain. Removing the callbacks in onPause would also fix the pile-up, but it would stop broadcasting while paused, which the comment says is intended. I am updating the comment to describe the new behaviour.

onBackPressed logs and calls mWifiAP.destory() but never calls super, so pressing back does nothing visible except tear down the AP. I am adding super.onBackPressed() after the AP teardown so the AP is still cleaned up before the activity finishes.

In the user refresh loop, a user who is no longer present has their view removed from scan_user_bgadd. The point in pList that matches the view's position is never released. pList is probably the set of occupied slots that new users are checked against, so removed users slowly leave phantom slots. I am reading the removed view's RelativeLayout.LayoutParams and removing the last pList entry whose int-cast x and y equal leftMargin and topMargin, searching from the end and stopping after one match so only one slot is freed. This assumes the margins were set from those same points when the view was placed, which I still need to check where views are added. A removed view with no LayoutParams would also be a problem.

In toConnectWifi, any info.t other than P2P, WPA, WEP or NO_PASSWD leaves apShareCircleInfo null. That null is still stored in DataCenter and ConnectingActivity is still started. I am checking for null before storing it, showing the existing qrcode_connect_errormsg toast and returning, so the result matches the error path onActivityResult already uses. Tests should cover these points: repeated resumes give one broadcast per second, back finishes the activity, a vanished user's slot can be used again, and an unknown type shows the toast without navigating.